The crowdfunding presenters, this project summary one among them, are still built on the framework's older presenter base, its network-subscribe helper and its model-transformer factory. They also import BaseModel from the framework business package. The framework now provides a newer presenter base, a newer subscribe call and a newer set of Rx transformers, and BaseModel belongs in the shared model package. These presenters should be moved onto the current framework APIs so the module builds against them and matches the rest of the app. Every request, view callback and error path should work exactly as it does today.

Every public method in ProjectSummaryPresenter follows the same pattern. It calls subscribeNetwork with an API observable, an anonymous NetSubscriber and a transformer from ModelTransformerFactory. Almost all of them use getNonStandardModelTransformer, so onNext receives the whole response object: FundingLike, FundingLikeCount, FundingProjectDetail or FundingRecommen. The exception is detailstRequest, which uses getBaseModelTransformer for a BaseModel response. Every subscriber captures the view once, when it is constructed. According to the class comment, only getData and getRecommen forward errors to the view.

The need comes from the framework, not from this presenter. The presenter base, the subscribe helper and the transformer factory all have newer replacements. BaseMvpPresenter becomes BasePresenter2, subscribeNetwork becomes subscribeWithOperator, and the factory becomes RxTransformers. BaseModel's import moves to com.garvifen.model. The class has to follow all four moves at once, because the subscribe call, the base class and the transformer type are tied together through the method signature.

I plan to keep this strictly one-to-one. Every getNonStandardModelTransformer maps to handleErrors and the single getBaseModelTransformer maps to unwrapResponse. I am tempted to tidy up while I'm in here. I could fix the confusing pairings, such as unmarkFavoritRequest calling showCancelLike and isLike calling showThisFavorite, or fetch the view lazily instead of capturing it at construction. I'm leaving all of that alone. The doc comments warn that those pairings are easy to break when renaming, and mixing behaviour changes into a framework migration would make regressions hard to attribute. The constructor arguments to NetSubscriber and every onNext and onError body stay exactly as they are.

The most delicate spot is detailstRequest. It is the only call that uses the base-model transformer, so I need to confirm that unwrapResponse has the same semantics, in particular that it still produces a BaseModel for onNext. I also need to check how it reacts to a non-success code, since that onError only calls super and never notifies the view. For the other methods, I need to confirm that handleErrors passes the raw object through and still routes server errors into NetSubscriber's error callbacks. Otherwise the showError paths in getData and getRecommen would silently stop firing. NetSubscriber and APIServiceFactory keep their current imports. I should check that they still fit BasePresenter2, including that getView() is available at subscriber construction as before.

The same migration is needed in the sibling presenters. ProjectDescriptionPresenter, FundingFavoritesPresenter and the xiaohuajia presenters all use the identical pattern. FundingFavoritesPresenter still imports ServerException from the business package and overrides onServerError, so I should verify that this path still compiles and behaves the same. Anything else in the module that imports the old BaseModel location or the old base class probably needs the same treatment, so a search for the old names across the module is worth doing before I call the move complete.

A test should pin down three things for a representative method of each transformer kind. For handleErrors, onNext must receive the full model object and must call the expected view method; the odd pairings are worth asserting explicitly. For unwrapResponse in detailstRequest, a successful BaseModel must still reach onNext. For error handling, a failing request in getData and getRecommen must still call showError on the captured view, and the like and favourite requests must still not notify the view.